The inter-type dispatch helpers for WorkspaceStateTransitionAnimation use a bare `f` for their float parameters. In the mPanelAlpha setter and in getOverViewIndicatorBottomMargin, `f` gives no hint of what the value means. The comment on the margin calculation has to say "f is ignored" and "1.4 × f", which reads poorly. I want these parameters to carry names that describe their role, such as the panel alpha being set and the normal bottom margin being scaled. The comment should use the same names. Behaviour must not change. This matches the wider cleanup of placeholder parameter names across the Itds helper classes.

Today the setter dispatch for mPanelAlpha takes a WorkspaceStateTransitionAnimation and a float `f`, and passes it to `ajc$set$mPanelAlpha`. The getOverViewIndicatorBottomMargin helpers take `f` as well. The dispatch version forwards `f` to the instance method. The interMethod version does the real work. It returns 0 when `ajc$get$mLauncher` is null. On a tablet it ignores the float and returns the `page_indicator_overview_bottom_margin` dimension times -1.15f, cast to int. Otherwise it returns `(int)(1.4f * f)`. The comment above it explains this, but it has to talk about "f", which tells a reader nothing about what callers pass in.

The problem is only readability. The name `f` reads like a placeholder and carries no meaning. For the setter, the value is plainly the new panel alpha, so `panelAlpha` is the natural name. For the margin method, the float is the margin the indicator would have outside overview, which the method scales by 1.4. So I'll call it `normalBottomMargin`. That follows the method name and the comment's own examples: 30 becomes 42 on non-tablets. On tablets it is ignored and a 40px dimension becomes -46.

I'll rename only the parameters and leave the long `ajc$...` method names alone. Those names are how the woven class finds these helpers, so changing them would break the links. Parameter names are not part of the Java binary signature. Renaming them changes no call site and no dispatch, which keeps this purely cosmetic. I could also have pulled the repeated `ajc$get$mLauncher` calls into a local, or split the nested ternary into if/else. That would be a real restructuring, and I'd rather keep this change free of behaviour risk, so the expression stays the same apart from the identifier. The `animateDynamicPanel` and `setVisiblePageIndicator` dispatchers already have meaningful names (`transitionStates`, `view`) and need nothing.

Edge cases to keep intact:
- The null-launcher path still returns 0.
- The tablet branch still ignores the float argument.
- Truncation toward zero from the int cast stays the same, so a negative normalBottomMargin still truncates toward zero and does not floor.

The comment should be rewritten to use `normalBottomMargin` and keep the same numbers, so it stays accurate. I'll rewrap it since the new name is longer.

The same kind of cleanup is happening in sibling helpers:
- `ShortcutInfoItds` renames `shortcutInfo2` to `source` in copyFrom.
- `OverviewScreenAccessibilityDelegateItds` renames `oSAD` to `delegate`.
- `IconCacheItds` renames `str` to `customLabel`, and the second catch's `e2` to `e`, which is legal because each catch scope is separate.

I'll keep this class consistent with them. The dispatch and interMethod versions of the margin helper must both use the same name so they read as a pair.

No new tests are strictly needed because nothing changes behaviour. If a test exists or gets added for getOverViewIndicatorBottomMargin, it should check three cases: 0 with a null launcher, the -1.15 scaling of the dimension on a tablet regardless of the argument, and `(int)(1.4f * normalBottomMargin)` otherwise, for example 30 giving 42. For the setter, a test would check that the value passed reaches mPanelAlpha unchanged. A clean compile of the weaving build is the main check that the renames did not disturb anything.